The duplicate-documents screen works, but its code is hard to follow. Many names are left over from image handling, such as imageFile, imagecount, absolutePathOfImage and idOfImage, even though this screen scans PDFs and office documents. Worse, where each stored "path/id" entry is split up for display, the variable called fileName holds the MediaStore id and the one called fileId holds the file name. I want the names to say what the values really are, with no change in behaviour, so the code is easier to maintain and less likely to be misread.

The activity scans MediaStore files whose mime type is PDF or starts with application/vnd. It hashes each file whose path contains "emulated" and groups files with matching hashes. Each entry is stored as "path/id". The logic is sound, but the names are not. computeMd5 takes a parameter called imageFile. The counting method counts documents into imagecount. The scan loop reads absolutePathOfImage and idOfImage from two column indexes called dataColumnIndex and dataColumnIndex1, even though the second one is the _ID column. The delete loop calls its ContentResolver mediaDataBase.

The worst problem is in the block that turns a stored entry into a MediaItem. For "/storage/emulated/0/a.pdf/42", the text after the last slash is "42", and it goes into a variable called fileName. The pieces of "a.pdf/" are joined into a StringBuilder called fileId, which ends up holding "a.pdf". So the constructor call passes fileName as the id and fileId as the name. The comment above it lists the arguments as id segment, path with trailing slash, bare file name, and so on. The comment is right, but the names contradict it. Anyone editing this later could easily swap the values.

I will rename the values to match their contents. The parameter becomes file, the count becomes documentCount, and the resolver becomes contentResolver. The column index becomes idColumnIndex, and the row values become filePath and fileId. In the MediaItem block, the trailing segment becomes mediaId and the StringBuilder becomes fileName. The split result and loop variable become nameParts and part. I will update the inline comments that refer to these variables in the same pass. There is also a local called fileIdPath, which is just a second copy of fullFilePath.toString(), the same string as deletableFilePath. I will drop it and take the last segment from deletableFilePath directly. That does not change the result.

I am leaving the structure alone on purpose. I could add a small helper to parse "path/id", or stop encoding the id into the path string. Either would touch the adapter, the delete code and the MediaItem getters, and would turn a readability fix into a behaviour change. The sibling screens for videos, audios and empty folders are getting the same kind of naming cleanup. Keeping this one rename-only fits with that and keeps review simple.

Things that must stay exactly as they are: the order of arguments passed to MediaItem, the lastIndexOf search that starts at length minus 2 to skip the trailing slash, the "emulated" filter, and the read-buffer sizing in computeMd5. In the scan loop, the row value named filePath lives in a different block from the String filePath declared later in the grouping loop, so the two do not clash. I still need to check that no other local in those scopes already uses fileId or fileName. I also need to check that the new fileName StringBuilder does not shadow anything.

A test should take an entry like "/storage/emulated/0/a.pdf/42" and check that the resulting MediaItem still carries "42" as its id, "/storage/emulated/0/a.pdf/" as its path, and "a.pdf" as its name. The byte count and checked flag should come through unchanged. A second check should confirm that two files with the same content still end up in one group, and that documentCount still counts only paths containing "emulated".